The menu fields in MenuScreen have names that do not match what the player sees, which makes the menu code and its tests hard to follow. The menu opened by the second main-menu row is called "options" but actually starts a new game and picks a level. The five story pages are called "shop", the help hub is called "play", and the how-to-play pages hold the "help" name. Item pages are called "train", the retry prompt after death is "load", and the post-boss pages are "edit". Every menu and button should be named for what it is: new game, story, help, how to play, items, try again and ending. The game should behave exactly as before.

The tests tell me what each menu really is. From the main menu, FIRE on the row after the locked Continue opens `optionsMenu`. That menu lists `shopButton` and then the ten level buttons, with levels above the highest one reached greyed out, so it is the new-game menu. Choosing its first row walks through `shopMenu`'s five pages, `shopItem1` to `shopItem5`, and then drops into level one, so those pages are the story. `playMenu` is the hub that leads to `helpMenu` (two text pages), `trainMenu` (two pages that draw item icons) and `infoMenu`. In GameScreen, state 9 after a death sends the player to `loadMenu`, where SOFT_LEFT restarts the level. State 10 after the boss shows `editMenu`, with four pages ending at `editOption4`. None of these names describes its menu.

Because the names mislead, every test reads as if it checks something it does not. I plan to rename all of them: `optionsMenu` to `newGameMenu`, `shopMenu` to `storyMenu`, `playMenu` to `helpMenu`, `helpMenu` to `howToPlayMenu`, `trainMenu` to `itemsMenu`, `loadMenu` to `tryAgainMenu` and `editMenu` to `endingMenu`. The buttons and pages follow the same pattern: `optionsButton`, `playMenuButton`, `shopButton`, `helpButton`, `trainButton`, `loadButton`, the shop items, the help and train pages, and the edit options. Adding comments beside the old names would be cheaper, but every call site would still read wrongly, so a full rename is worth doing.

The trap here is that some names swap meaning rather than simply change. `helpMenu` currently holds the how-to-play pages but should become the hub that `playMenu` is now. `helpButton` (item 26) moves the same way, and `playMenuButton` (item 3) takes over its name. A naive search-and-replace in the wrong order would merge the two menus. So I free up the old help names first by renaming them to the how-to-play names, and only then rename the play names to help. I also need to update the class comment about `backButton`, which is one shared object in both the new-game menu and the help hub and shares its selected flag between them.

I leave the numeric ids passed to `new MenuItem(...)` alone. They probably index text or drawing tables elsewhere, and changing them would change behaviour. This is a pure rename. The menu order, the enabled flags and the static fields that each new MenuScreen replaces all stay as they are.

Beyond MenuScreen itself, the renames reach several other places. GameScreen's state 9 and state 10 transitions need the new menu names. GameDriver's `playLevel` enables a row in the new-game menu and selects the new-game and story buttons before pressing FIRE. LevelTest checks the try-again and ending menus, and PlayTest checks the story pages. I still want to search the rest of the project for any other use of the old identifiers, for example in drawing or key handling code.

In MenuTest, the key sequences, the state checks and the colour samples stay exactly as they are. Only the identifiers change, so the tests keep pinning down the same behaviour. The main menu opens with the new-game button current and Continue greyed. UP wraps around to quit, and the new-game menu is entered with FIRE and left with SOFT_RIGHT. Locked levels refuse FIRE and leave the player on the new-game menu. The help hub's how-to-play pages turn with DOWN and UP and fall through to the next row, and the items pages draw their icons. If any assertion fails after the rename, I have mapped a name wrongly, most likely in the help and how-to-play swap.